Several robustness problems in the communication link class need fixing. The monitor thread can miss being told to stop. The remote IP camera replay wait holds its lock for the whole wait, so the status handler can never clear the replay flag in time. Closing a resource group can throw while sessions are being closed. An empty TCP read can crash the JSON handling. Our own daemon messages are sometimes matched wrongly because the IP check matches any address that contains ours. All of these should behave correctly.

The monitor loop reads CommLinkMonThreadActive, and other threads write it. Because the field is a plain boolean, the loop may never see the write, so I make it volatile. In the replay path, the code waits up to COMM_LINK_MON_TICK*5 iterations, calling delay(200) each time and checking reIpcamPlay. The comment I'm adding says it: remotePlayStatus needs lockRemote to clear that flag. Going by that comment, this loop probably runs while lockRemote is held, so a sleeping delay keeps the lock and the flag can only change after the loop gives up. Switching to lockRemote.wait(200) keeps the same 200 ms pacing but releases the monitor. I need to confirm this block really is inside synchronized(lockRemote), or wait will throw IllegalMonitorStateException. I keep the InterruptedException handling simple and log it, as elsewhere.

In close(), each sess.close(ans) can probably remove itself from sessionList, which would give a ConcurrentModificationException. Iterating over a copy, then clearing, avoids that with little cost. In the TCP receive, read returns -1 at end of stream, and new String(data, 0, -1) would throw. Both sockets are already closed before the check, so skipping with continue is enough.

For the self-message check, indexOf(local.ip) matches 192.168.1.1 inside 192.168.1.10. The host string likely has the form "/ip", so endsWith("/"+local.ip) is exact. That format should be verified. Tests should pin down that a near-miss IP is not ignored, that closing sessions that remove themselves works, and that a zero-length connection does not crash.